The order-cancel success dialog should close itself after a short delay. But if the user leaves the app while the dialog is showing and then comes back, the dialog stays open forever. Returning to the screen should bring back the auto-dismiss so the dialog closes as it does normally.

Right now the auto-dismiss is posted only from setupView. onStop calls handler.clearCallbacks() so the dismiss cannot fire while the dialog is stopped, and its comment says the dismiss is not posted again on a later onStart. So after a stop and restart the dialog has no pending dismiss and stays open. The simplest fix is to reschedule in onStart. It already runs on every start, sits beside the trackScreen(true) pairing, and mirrors the clear in onStop.

Before posting I clear callbacks. The first onStart probably follows setupView's post, and without the clear two dismisses would be queued. Dismiss is guarded with AppUtility.isActivityAlive(activity), like the existing path, and uses the same Delay. The setupView post is probably now redundant, but clearing first keeps it harmless. The onStop comment needs updating. A test should confirm that stopping and restarting still dismisses after Delay and that only one dismiss fires.